Several UI tests each dig the NavController out of the main activity themselves. They look up the fragment with id nav_host_fragment, cast it to NavHostFragment and ask it for its controller. The same lookup is copied across test classes, so any change to how the nav host is hosted means editing every copy. Tests should get the controller through one shared helper.

Today MainActivityTest has a private navController(MainActivity) that casts the nav_host_fragment from the support fragment manager to NavHostFragment. The toolbar/bottom-bar test and the destination() helper both use it. HomeFragmentTest's assertOpened inlines the same cast. That duplication is the problem. A local helper per class hides it but still leaves one copy per test file. A single static accessor in the ui package, HymnScreens.nav(main), lets every test share the lookup. So I'll delete the private helper and the NavHostFragment import here and route both call sites through HymnScreens.nav. HomeFragmentTest gets the same treatment, including the new import.

Behaviour must not change. HymnScreens.nav should probably do exactly the cast it replaces, so the assertions about current destination, back-stack arguments, elevation and bottom-bar visibility still hold. I'd still check that HymnScreens lives where both tests can import it. The existing tests are the check: toolbarElevationAndBottomBarFollowTheDestination and HomeFragmentTest's open-hymn assertions should pass unchanged through the shared accessor.